The market filter screen no longer builds against the rest of the driver app. Its service and additional-requirement choices are still assembled into the old settings item type, while the code that consumes these choices now expects a different filter option type. The screen also needs the Joda date and time classes from the real library. I want the filter screen to compile and behave exactly as before: the same keys, the same checked or unchecked values and the same order. Drivers should still be able to filter nearby trips by service and payment requirement.

Today buildServiceSettings reads the first three children of chipTagServices and buildAddlSettings reads the first two children of chipTagAddlRequire. Each child's tvName CheckBox becomes a SettingItem pairing a fixed key with its checked state. The keys are "transport", "delivery" and "shopForYou" for services, and "cashOnDelivery" and "cashOnPickUp" for the additional requirements. Both functions return an ArrayList<SettingItem>. The rest of the project is moving to proper names: LiveData2.setValue, initialize instead of attach, org.joda.time instead of the placeholder package, and MarketFilterActivity.createIntent called directly. The filter model now carries FilterOption entries, so this fragment is the piece that still produces the wrong element type.

The smallest correct step is to change the element type of both lists and every constructor call to FilterOption, keeping the key strings and booleans exactly as they are. I could fold the if/else pairs into a single add of FilterOption(key, cb.isChecked), and the code clearly invites that. I am leaving the structure alone so this stays a pure type migration that is easy to check against the old behaviour. I also need the Joda imports. I am bringing in DateTime and DateTimeZone under the aliases i73 and m73, because those names are probably what the date handling further down the fragment already refers to. Aliasing the imports keeps those references compiling without touching them. Why those references use such short, unclear names still needs a look, and renaming them is separate work.

The edge cases do not change. As the doc comment on buildServiceSettings says, if a chip group has fewer children than expected, getChildAt returns null and the findViewById call throws. The order of the entries must still follow servicesNames and addlNames, because the keys are tied to child positions. I should confirm that FilterOption takes the same two constructor arguments, a String key and a Boolean, with the same meaning. I also need to check whether anything that serialises or reads these lists, such as FilterModel or the activity result back in NearbyTripsFragment, matches entries by key, so that nothing is lost.

A test should render the fragment with known checkbox states and assert two things. buildServiceSettings must return exactly three entries, keyed "transport", "delivery" and "shopForYou" in that order, each carrying its box's checked state. buildAddlSettings must return "cashOnDelivery" then "cashOnPickUp" the same way. It should cover all-checked, none-checked and mixed cases so that no key gets a swapped value during the migration.